The forgot-signature test, for the case where the new key goes by e-mail, only checks that the bank stores the new key. It should also confirm that the key has the length the app's key fields accept and that it really reaches the customer's e-mail.

Right now the test waits until the "sent by e-mail" result title appears. Then, while holding the lock on BankServer.state(), it checks that SecurityServices.book(...).lastNewKey equals customer.signatureKey. That only proves the stub saved whatever it generated. A key of the wrong length would still pass, even though the customer could not type it into the key fields. So would a key that was never sent. I want to keep the generated key in a local and assert two more things inside the same synchronized block, so the state cannot change between the checks.

For the length, I compare against DemoData.SIGNATURE_KEY.length() instead of a hard-coded number. The demo key is what the key fields are already built around, so the test follows it if it ever changes. For delivery, I check that String.valueOf of the book's emails contains the key. A plain text search avoids tying the test to how the stub stores or formats messages. The stub probably has to generate keys of that length and record the outgoing e-mail for these checks to hold, so that code still needs a look.